Several spots in LiveDetailActivity declare a local variable on one line and assign it on the next. This happens with the collect store, the CollectDao and the query result list inside the background threads. It makes short methods noisier than they need to be. Each of these locals should be declared where it is first assigned, and nothing about how favouriting, unfavouriting or the favourite-state query behaves should change.

In LiveDetailActivity there are three background Runnables: one saves a CollectRecord, one deletes it, and one queries for existing records. Each of them declares a local such as collectStore, collectDao or list first and assigns it on a later line. Nothing that touches the variable happens between the declaration and the assignment, so the split exists for no reason. It only adds lines and leaves an unassigned variable visible for a moment. The two crowdsource list activities have the same pattern in setCompoundDrawableRight with a Drawable local, so I'll tidy those in the same pass.

The fix is to merge each declaration with its initializer. I keep the declared types exactly as they are. collectStore stays typed as the CollectStore<CollectRecord> interface. collectDao stays the concrete CollectDao, because query is called on it and I'd rather not check whether the interface exposes that method. The query arguments, the handler messages and the records.size() check stay as they are. None of these variables is reassigned or read before its first assignment, so behaviour is identical and there is no edge case to cover. No new test is needed. A quick manual check that favouriting and unfavouriting a live still work, and that the favourite state still loads, is enough, along with a clean compile.